The message classes in app.message import the same codec, writer and string-helper types from different, inconsistent packages. They use proto, codec and app.codec for Message and Reader, writer, stream, app.stream and app.wire for ProtoWriter, and StringUtil, Strings or LogHelper for building class-name errors. They should all use one set of packages and one helper so the messages build against a single shared API.

SendOrderChatMessageRequest pulls ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from proto, and ProtoWriter from writer. When writeTo gets an extendsClass other than its own, it builds the "does not extends" message with StringUtil.concatClasses. Sibling classes do the same job through app.codec, codec, app.stream, stream, app.wire, util.Strings.concat and LogHelper.joinClassNames. The types are meant to be the same, but they live under several names. That drift is why the messages cannot share one codec layer. I standardise on wire.* for the codec types, output.ProtoWriter for the writer and app.log.factory.LogHelper.concatClasses for the error text. I also import wire.Message.MessageFactory here, as most sibling files already import a Message.MessageFactory.

I only change references, not behaviour. The extendsClass check, the exception text and the order of writes stay the same. The comment about the tag going out before the missing-field check still holds. Other message classes need the same switch, and afterwards I will search for any leftover proto., codec., StringUtil or Strings imports. A test should confirm that writeTo with a foreign extendsClass still throws a RuntimeException whose message names both classes with " does not extends " between them.